Several screens no longer compile against the shared helpers. Their calls to safeApiCall name its arguments inconsistently (some use apiCall, one uses call), and they set the primary-user flag on FieldValue as primary rather than isPrimary. These call sites need to build again without changing behaviour.

In this activity, the app-list fetch calls safeApiCall with the named arguments apiCall and errorMessage. The exit path sets FieldValue.primary from PreferenceManager.isPrimary, then starts HomeActivityNew and finishes. Across the project the same helper is called with different argument labels. StockDetailsActivity uses call, while other places use apiCall, so at least one set probably does not match the real parameter name. The flag also seems to be exposed as isPrimary now, the same as PreferenceManager.isPrimary.

I could pick one parameter name and rename every caller to it. Passing the lambda and the message by position is simpler, though. That works with any parameter name, provided the lambda stays first and the message second, which still needs a check against the signature. For the flag, I rename the target to FieldValue.isPrimary and keep the same source value. Other screens need the same edits: the Mdm, Commision, Flash, MultiRecharge and recharge-review screens. The device-registration screen also needs isLoggedIn and isRegTheDevice. A clean compile is the main check. A test should confirm that leaving through this path still sets isPrimary from preferences.